Robolectric tests that start the app in more than one test class in the same JVM break, because library static state outlives each test's application. Firebase apps and Remote Config caches, androidx.startup's initializers, and the process lifecycle all still hold the previous test's application. Later tests therefore read stale remote config or see the process as already started. Each test's app should behave like a freshly started process. Then tests that seed stored remote config or preferences before App starts (gate checks, update prompts, home tabs) see their own state.

TestApp.onCreate currently does two things before App's own onCreate. It creates the manifest's content providers, which Robolectric skips but Android runs first, and that includes Firebase's init provider. It also registers a binder for Firebase's SessionLifecycleService. Nothing is reset between tests. Robolectric builds a new Application per test but keeps the JVM and its statics. As a result, FirebaseApp's instance map, Remote Config's ConfigCacheClient and ConfigStorageClient caches, AppInitializer's sInstance and ProcessLifecycleOwner's singleton all survive from the previous test. Tests that write a Remote Config activated-values file before App starts would then get the cached container from an earlier app, not their file. ProcessLifecycleOwner would keep counters and state from an activity the earlier test started.

At the top of onCreate, before anything else runs, I want to clear these. Firebase and Remote Config provide clearInstancesForTest for exactly this, so I use those. AppInitializer has no reset, so I null its private static sInstance through reflection. ProcessLifecycleOwner cannot be replaced because its get() returns a static. Instead I reset its fields in place: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true, which is how the owner looks before any activity has started. I then move its LifecycleRegistry back to CREATED. The reflection depends on private field names, so a library upgrade that renames them will fail loudly, which is acceptable in test code.

The ordering matters. The reset has to happen before the content providers run, so Firebase initialises against this test's app. Subclasses such as the gate apps write preferences and the activate file before calling super.onCreate, and that stays compatible because none of the cleared caches are touched before then. A good check is to run several test classes in one JVM, for example the forced-update, maintenance and home-tab tests. Each should see only its own remote config, and the flexible update test should see its weekly check fire.